User-facing messages in the app, such as "音频播放器尚未初始化" and the favourite and delete failure notices, go through a helper with an unclear name that sits in a third-party image library's package. Route them through the project's own common toast utility so the intent is readable and the code stops depending on that odd class.

In the home fragment's play/pause handling, `isPlaying` is null only when `playService` is null. In that case the code shows "音频播放器尚未初始化" and returns, leaving the play source untouched. The message goes through `LKh0EzoKfrWrr_2.m35x41MF2uEg8`, a call in the `com.bumptech.glide` package whose name says nothing about what it does. The same call is used in many places: the playlist and song click listeners, the like-toggle coroutines, delete-downloads, the younger-mode screens and the drive playlist activity. One spot also pairs it with a logging call from the same package.

I'll swap the import for `com.dream.common.AppUtils` and call `AppUtils.toast` with the same string. I won't change any control flow, so the null check and early return behave as before. Every other call site has to move at the same time, along with the log call, which goes to `AppLog.logInfo`. That way no reference to the old helper is left. The project should probably be searched for stragglers.

A test should check that the toast with this exact text appears when `playService` is absent, and that playback state is left unchanged.